The space-level unused-attachments search action, like its page-level and global counterparts, is full of manual boxing and unboxing: calls such as intValue() and longValue(), Integer.valueOf(Integer.parseInt(...)) round trips, and a "status == null ? false : ..." ternary. This is noise that hides what the paging and status logic does, and it makes the three actions read differently from each other. Please tidy this class so it relies on autoboxing and plain boolean expressions, without changing any behaviour: same page defaults, same rows-per-page fallback, same handling of missing spaces and status.

The space action reads the page index with Integer.valueOf(...).intValue(). It also computes inProgress as "status == null ? false : status.inProgress". It resolves spaces and attachments by calling longValue() on Long ids. For rows per page it parses the string, re-boxes it with Integer.valueOf(Integer.parseInt(...)), then unboxes it repeatedly with intValue() inside the paging loop. None of this is wrong. It is redundant with autoboxing, and the sibling actions and other classes in the plugin are getting the same cleanup, so this file should match them.

Each rewrite has to be exactly equivalent. "status != null && status.inProgress" short-circuits, so a null status still yields false with no dereference. Integer.valueOf(String) parses the same way as Integer.parseInt and throws NumberFormatException on the same bad input. The rows-per-page string is already guarded by the "\\d{1,9}" match, and an empty or absent page index still defaults to 1 before any parse. Auto-unboxing rowsPerPage in the "<= 0" comparison is safe because the null check comes first in the same || expression. After the fallback assignment rowsPerPage is never null, so the loop's division and modulo can unbox it freely. The fallback to DEFAULT_ROWS_PER_PAGE keeps zero out of the divisor. For spaceManager.getSpace and attachmentManager.getAttachment, passing the Long lets the compiler unbox to long, as it did before. I should still confirm neither manager has a Long overload that would change which method gets picked. The ids come from listData's lists. A null element there would throw either way, so nothing changes.

I am choosing autoboxing over other tidy-ups the code invites, such as switching to Integer.parseInt everywhere and typing rowsPerPage as a primitive int. Those would touch more lines and drift from how the other actions read after their own cleanup. Integer.valueOf(rowsPerPageStr) keeps the Integer-with-null shape that the fallback expression depends on.

The same cleanup runs through the page and global search actions, the filter-and-sort data's cached hashCode, the event listener, and the REST service. Those belong to the same sweep, not to anything this file needs. No dedicated test is really needed for a behaviour-neutral refactor. If one exists or gets added, it should pin down these cases: page index defaulting to 1 when blank, NumberFormatException on a non-numeric index, rows per page falling back for blank, "0", or non-digit input, page counting where with 20 rows item 20 lands on page 1 and item 21 on page 2, and inProgress being false when getStatus returns null.